The search loader fragment is written against types and calls with short, unclear names (a base class `g`, an activity type `j`, loader callbacks `a.o.a.a_2.a_3`, loader type `a.o.b.b_2`, and a loader-manager call `a(150, null, this)`). It is hard to read and hard to check against the rest of the fragments package. Its documented behaviour must hold: each request restarts loader 150 for the new URL and passes the result to the registered listener. It should be expressed in the standard AndroidX fragment and loader API, so it matches the rest of the app and can be maintained.

Today SearchVideoLoaderFragment extends a class named only `g` and implements callbacks named `a.o.a.a_2.a_3<ShortSearchFromJson>`. Its loader signatures use `a.o.b.b_2`. Its `restartLoader` takes a `j` and calls `getSupportLoaderManager().a(150, null, this)`. The Javadoc says every call stores the listener and URL and then restarts loader 150, so each call issues a fresh request. From the bare `a(...)` I cannot tell which loader-manager method is actually invoked. That ambiguity is the real problem, beyond readability.

The fragments next to it are being moved to AndroidX. SearchVideoFragment now extends `androidx.fragment.app.Fragment` and uses `FragmentManager`, `FragmentTransaction` and the Google Ads `AdView`. The new latest and favorite loader fragments implement `LoaderManager.LoaderCallbacks` with `Loader<T>` and call `restartLoader` with ids 151 and 152. I am aligning this class with them. It will extend `Fragment`, implement `LoaderManager.LoaderCallbacks<ShortSearchFromJson>`, return and receive `Loader<ShortSearchFromJson>`, and take a `FragmentActivity`. I will name `restartLoader(150, null, this)` explicitly. I choose restart over `initLoader` on purpose. `initLoader` would reuse an existing loader 150 and keep serving the old URL, which breaks paging with the next page token.

The fields and logic stay as they are. `textUrl` has to be set before the restart, because `onCreateLoader` builds `SearchVideoLoader` from it. `onLoadFinished` still only forwards data when `loadAdresses` is non-null. `onLoaderReset` stays empty. The ids 150, 151 and 152 all go through the activity's support loader manager, so they must stay distinct. One thing still needs a look: every caller that passes an activity into `restartLoader` now has to supply a `FragmentActivity`. I should also confirm that `SearchVideoLoader` extends the AndroidX `Loader`, or `onCreateLoader` will not compile.

A test should pin down that two successive `restartLoader` calls with different URLs each produce a new `SearchVideoLoader`, and that the second URL is the one used. It should also check that the result reaches the most recently registered `LoadAdresses`, and that a null listener does not crash `onLoadFinished`.